The activity and fragment lifecycle hooks each go by a different name: onCreateContent, setup, setupContent, setupViews, initView, onViewReady, setupToolbar. This makes the base-class contract hard to follow and easy to break. Each screen, the lesson editor among them, should follow one consistent naming scheme.

In the lesson editor activity, the view-setup override is called onCreateContent. It configures the window, sets the title, and adds the editor fragment only on first creation. Sibling activities override the same kind of hook under other names, such as setup or setupContent. Fragments use initView, setupViews, onViewReady and setupToolbar. The base classes are moving to a single initViews hook, with getLayoutResId for layouts, so this override has to be renamed to match. If it isn't, the @Override no longer compiles, or the method is silently never called.

The method body stays as it is. The only other edits here are two comments: the intent builder's javadoc and the note about unwrapping the Parcels-wrapped folder. Both name onCreateContent as the reader of the extra keys, so they need to say initViews. Since the editor fragment's setup is also becoming initViews, I still need to check whether BaseActivity calls the new hook at the same point in onCreate as before. A test should open the editor from the intent builder and confirm that the title is set and exactly one fragment exists after rotation.